When the time grid is zoomed out to less than one pixel per minute, the hour and half-hour lines are drawn only some of the time, and at whole hours they may be missing altogether. Every hour and half-hour should get its line at any zoom level so the grid stays readable.

The loop walks y from the title height down by pixelJump and works out the minute at each row as (y − title height) / getPixelsPerMinute() + topTimeSlot, truncated to int. It then draws the gray hour line when mins % 60 is 0, and probably a half-hour line on a similar test further down. The old comment trusted truncation to land exactly on whole hours. That holds at one pixel per minute or more. Below that, one row stands for several minutes, and the truncated start of a row can skip right past :00 or :30, so the line never appears. For example, at 0.45 pixels per minute the rows fall on 0, 2, 4, 6, 8 minutes and so on, and some half-hours are never a row's start.

My fix applies only when getPixelsPerMinute() is below 1. For each row I also compute next, the truncated minute at y + 1, so the row covers [mins, next). If the next whole hour at or after mins is less than next, I snap mins to that hour. If not, I check the next half-hour the same way. Hour takes priority, so a row holding both draws the stronger line. Snapping changes only the label and which line is drawn, not y, so rows keep their spacing. I don't scale pixelJump instead, because that would change how often rows are drawn. A test should confirm, at several zoom values below 1, that each hour and half-hour in view gets exactly one line, and that drawing at 1 pixel per minute and above is unchanged.